The video player in the wallpaper list adapter is typed as an unclear wrapper class `je` and is driven through unreadable method names. That makes setting volume, adding listeners or loading media hard to follow or change. The adapter should use the standard ExoPlayer type and its normal API, matching the other video screens, so the playback code is readable and easier to maintain.

Right now `BasePlayListAdapter` creates its `player` lazily through a static factory on `je` with an unclear name, followed by a build-style call. It then sets the repeat mode to 1 to loop the current video and registers a `PlayerListener` through another unreadable method. `setFullVolume` and `mute` both call the same odd method with 1f and 0f. Where a surface is bound, the media item is passed through yet another one. From the arguments and call sites, these are clearly ExoPlayer's builder, `build`, `addListener`, `setVolume` and `setMediaItem`. I'll type the field as `ExoPlayer`, build it with `ExoPlayer.Builder(context).build()`, and call those methods by name.

I could keep `je` and add readable aliases. But the neighbouring classes, `DetailVideoController` and `ChargeManager`, are moving to `ExoPlayer` directly, and a second naming layer would only add confusion. Whatever still refers to the `je` type probably needs a look so nothing is left depending on it. Behaviour should not change: the repeat mode stays 1, `playingUrl` and `surfaceView.player = player` stay as they are, and the listener is the same. A test should check that `mute` sets the player's volume to 0 and `setFullVolume` sets it to 1, that repeat mode is one, and that binding a URI sets that media item on the player.